The category fragments (House, Shop, Godown, Home Appliance, Other and probably more) each keep the search radius in a field whose name is misspelled: "Filer" where "Filter" is meant. Godown_Category has a local variable with the same slip. The misspelling makes the code harder to search and read, and it invites more copies of the wrong name. The field should read as what it is, the filter distance sent as "km". Behaviour must stay exactly the same: the same defaults, the same seekbar handling and the same request parameters.

Today House_Category reads "FilterSeekbarLocation" from its arguments bundle. A value greater than 0 is kept. Zero, or a missing key, falls back to 3. With no bundle at all it also uses 3. The two request builders then send the value as "km", alongside price1, price2, lat and lang. All of this lives in a field called finalFilerLocation. The logic is fine. Only the name is wrong, and the same wrong name appears in every sibling category fragment.

I'll rename the field to finalFilterLocation everywhere it is declared and used. In Godown_Category I'll also rename the local tempFilerKm to tempFilterKm. A wider refactor comes to mind, such as pulling the shared "seekbar or 3" fallback into one helper, because the code repeats it in each fragment. I'm leaving it out so this stays a pure rename that is easy to review and carries no risk of changing behaviour. The bundle key "FilterSeekbarLocation" and the "km" parameter name stay untouched, because the filter page and the server depend on those strings.

The field is package-private, so I need to search the whole project for any other reference to finalFilerLocation or tempFilerKm. That includes fragments I haven't opened yet and any class that might reach the field directly. Otherwise the build breaks. There is no new behaviour to test. A clean compile plus a quick check still helps: no filter should give km=3, and a positive seekbar value should pass through unchanged. That confirms the rename didn't catch a neighbouring line.